The download cache interface has names that mislead. One method called "load" actually registers a listener, and one called "refresh" unregisters it. Entries are called "devices" when they are download records. Callers misuse it. The methods should be renamed to say what they do, and batch update should be supported.

Today DeviceCacheService names everything as device operations, but DownloadDbProviderImpl shows what each method really does. loadDevices registers a DownloadRecordListener with MessageCacheManager, and refreshDevices unregisters it. addDevice calls save, getCachedDevice looks up by record id, and clearDevices clears everything. The listener pair is the worst case: a caller reading "refresh" would never guess it detaches the listener. So I rename each method after its real effect. The listener pair becomes addDownloadListener and removeDownloadListener. Single and batch writes become task operations, lookup becomes findByRecordId, and clear becomes deleteAllTasks. I leave removeDevices alone for now.

I add updateTasks as a default method that delegates to insertTasks. That way implementations don't all need new code. It is only correct if saveAll behaves as an upsert, which still needs checking. Every implementation and caller must move to the new names. Tests should check that each method delegates to the matching MessageCacheManager call, that add and remove listener pair up, and that updateTasks reaches insertTasks.